The order-list presenter's parameter names disagree with its interface and with the request it sends: the interface calls them exchangeCodeId, status and method, the implementation calls them token and userId. Callers cannot tell what to pass. The names should be consistent, and behaviour must stay the same.

`OrderPresenter.getOrderList` takes `(token, userId, type, pageNo, pageSize)` and forwards them in that order to `getMySpList`, turning `type`, `pageNo` and `pageSize` into strings. `IOrderPresenter` declares the same method as `(exchangeCodeId, status, page, pageSize, method)`. So the same five positions carry three different sets of names, and none of them clearly says what the request sends. I plan to rename the parameters to `lon, lat, type, page, pageSize` in both the interface and the implementation. That probably matches how `getMySpList` is declared in `ServiceApi`, but I still need to check that. The other presenters are getting the same naming cleanup, so `page`, `pageSize`, `lon` and `lat` should read the same across the codebase.

This must stay a pure rename. Reordering the arguments to fit the new names would silently change what reaches the server. Java binds arguments by position, so the callers keep compiling. Still, I should look at each call site, because any that pass a token or user id into what are now the `lon`/`lat` slots are a real mismatch, not a naming issue. A test should pin down that `getMySpList` gets the same five values in the same order. It should also check that `type`, `page` and `pageSize` are still sent as their `String.valueOf` forms.